The footer bottom sheet and a few other MainActivity-hosted views still reach straight into MainActivity's internal fields for the pager web view, the current web view, the view model and the adapter's current fragment. MainActivity's surface has moved to accessor methods, so these call sites are out of step and need to go through the activity's current API. Direct order, the TV live broadcast info and hybrid-web navigation from the sheet must keep working exactly as before.

Right now directOrder casts ctx to MainActivity and reads activity.pagerWebView. It uses that when it has loaded. Otherwise it falls back to activity.currentWebView and calls evaluateJavascript with "appDirectOrder", goodsCode and trackingCode. The TV live handler calls activity.mainViewModel.requestBroadcastInfo, and OnNavigationHnsWeb uses mainAdapter.currentFragment() to navigate. These member names no longer match how MainActivity exposes things: getPagerCurrentWebView(), getCurrentWebView(), viewModel and mainAdapter.getCurrentFragment(). So I swap each access for its counterpart. I keep the branching intact: pager web view if loaded, else current web view, and nothing sent if there is no pager web view. The isFinishing guard and the tracking call stay where they are.

Other hosts of MainActivity need the same treatment. ShakeGesturePopup reads mainViewModel and becomes viewModel. SideMenuView uses player and becomes getHnsPlayer(). AlarmSettingView calls setMuteMode, which becomes setPushMute. I should still check the whole project for any remaining reference to the old names. The try block in directOrder wraps the cast, so a non-MainActivity ctx stays handled. I'd also confirm that getPagerCurrentWebView really returns the currently visible pager page, since the name suggests it may differ from the old field. A test should pin down which web view receives appDirectOrder in the loaded, not-loaded and absent cases, and that broadcast info still populates the slide layout.